Keyframe animations play back wrong in several places. Camera objects ignore their per-key attributes. Sound lists do not tick as they should. Polygon shapes come out distorted. Link-driven vertex offsets shift the wrong points. Clipped images use the wrong rectangle. Sub-animations in frame packs start at the wrong times. A missing image resource crashes the draw. The camera frustum also takes its depth from the wrong attribute. I want these objects to render and sound as the data describes, and a missing image should be skipped instead of bringing down the whole scene.

These all look like indexing and field-mapping mistakes, not one design flaw, so I plan to fix each at its source. The polygon setup fills `screenVert[i]` from `op_base.vertex[(i>>1)]` and `[(i>>1)+1]`. Vertex data is interleaved x,y pairs, so vertex i lives at `i<<1`. The right shift makes neighbouring vertices read overlapping or repeated slots, which is the distortion. In the link handlers for codes 28 to 31, and 26/27 in the other draw paths, the offset is read from `link_data_value_list[link_data_attr_list[i] - 28]`, or `-26`. That indexes the value list by attribute code. It should index by position: the two lists are parallel, so entry i's value is `link_data_value_list[i]`. The target vertex still comes from the attribute code, so only the value lookup changes. I need to fix all six copies of this pattern together.

The frame-pack loop in link collection iterates `i1` over `listPack.listCount` but compares and subtracts `framePack.list_frame_offset_arr[i0]`. That is the outer index, so every sub-list gets the same start offset. Each list should use its own offset, `[i1]`. The sound tick passes `keyFrame` and a literal 47 where the list count and frame are expected. I'll pass `soundList.listCount` and `keyFrame` in that order. I should confirm the parameter order of `int_sound_tick` before settling it.

For clip objects, the kind 24/25 path assigns `clip_height` into `clip_width` and never sets `clip_height`. The `AniKeyObj_ViewRes_Ex_Clip` path, when bit 0x8000 of `aniCalcBit` is clear, assigns `clip_height` into `clip_x` and leaves y, width and height unset. I'll copy all four fields straight across. The else branch, which reads keys 21 onward, stays as it is.

In the per-key switch, the camera case is keyed on `obj_kind` 21. The comment at the top of that function says every kind from 22 up extends `AniKeyObj`, and the camera path casts to `AniKeyObj_Camera`, so 21 cannot be the camera kind. I believe it is 37, but I should check that against wherever camera objects are created. In the frustum call the depth comes from key attribute 10. Attribute 10 falls inside the shared block of common codes, which are handled before the per-kind switch. I think the depth should be attribute 2, and I'll update the comment to match. Also in the full-object branch, `storeKeyStart` has to be captured from `abstractObj.key_start` right after the cast. I'm fairly sure later code in that function reads it, and it is stale otherwise. I still need to confirm where it is consumed.

For the missing resource, `ClbLoader.CreateMyViewResource` can return null, and the very next line dereferences `res_kind`. I'll return 0 right after a failed load. That matches the bail-out style used elsewhere in this file, though I should check what callers do with 0 from this function. The load is retried on later frames because the slot stays null. I'd rather skip the image than substitute a placeholder or throw, because a placeholder would hide bad data and a throw would take down the scene.

Tests should pin down several things. A polygon with three or more vertices should keep its exact coordinates. Two link entries in non-sorted attribute order should each offset the right vertex by their own value. Clip objects of both kinds should report all four clip fields. A frame pack whose sub-lists have different offsets should gate each list separately. A camera object of kind 37 should take its key-driven attributes, and the frustum depth should follow attribute 2. A missing image id should draw nothing and not throw.